When a translation is cancelled, for example because the user starts a new one, a late result from the final fallback translation can still show on screen and overwrite newer content. A cancelled translation should never display anything, however late its result arrives.

When every request comes back empty, the background task makes one last call to translateInput(), but only if the user still passes the AppPreferences.isPremium check and the task is not cancelled at that moment. translateInput() starts an asynchronous translate call, and its success listener hands the result straight to showTranslation. The isCancelled() check runs only before that call starts. If the task is cancelled while the translator is still working, the stale result still reaches the screen.

Checking cancellation once more before starting would not close that window. The check has to happen when the result arrives. So I'll pass the task into translateInput and have the success listener call showTranslation only if task.isCancelled() is false. That makes the earlier check redundant, so I'll drop it. A task that is already cancelled may still start the request, but its result is thrown away. The isPremium check stays as it is. Other callers of translateInput, if there are any, still need a look, because they must now pass a task. A test should cancel the task after the final request starts but before it succeeds, and confirm nothing is shown. A second test should confirm that a task that is not cancelled still shows its translation.